Dialogs such as ActionMenuDialog still extend the transitional BaseDialog2 base class. Other dialogs extend BaseDialog, so there are two parallel base classes. Every dialog should extend the single standard BaseDialog, so that dialog behaviour lives in one place and stays consistent.

ActionMenuDialog currently imports BaseDialog2 from the framework dialog package and extends it, while implementing DialogInterface.OnClickListener. The same pattern shows up across many dialogs: DeleteBooksDialog, AudioBuyDialog, SmsValidateDialog, RecomCommentDialog, BookShelfEditDialog, BatchOrderDialogForFullBook, NewUserMindDialog and ChargeHelper. The goal is to move all of them onto BaseDialog in one pass. Only the superclass and the import change. The class bodies stay as they are, so BaseDialog probably needs to provide the same members these subclasses use, such as createView, contentView and inflater. I still need to check that before switching. If its API differs, I would adjust BaseDialog rather than each dialog.

The alternative is to keep BaseDialog2 as a thin alias. That would leave the duplication in place, so I'd rather retarget the subclasses directly. Stale references matter too, for example the comment in NewUserMindDialog that names BaseDialog2. I'll search the whole project for any remaining uses. A test should show each dialog, confirm its content view is inflated, and confirm that tapping a row in ActionMenuDialog still dismisses the dialog and passes the row index to ActionSelectListener.